The whole-house "all devices" page no longer builds. Its fragment still calls the device list service, the item controller, the grid and spacing helpers, the error and toast utilities, the room chooser and the view model under names and signatures that no longer match those APIs. It also overrides a list-view callback that the view interface no longer declares, so the page cannot be used at all. I want the fragment to compile against the current APIs and to keep its behaviour: the grid layout, item clicks, the room move, error and empty states, the removal tip, the filter, and the selection limit.

Today the fragment looks up the list controller through `getListConfig()` on `AbsDeviceListService`. It registers itself with `createDeviceListDecorations`, overrides `showBleDeviceRmSuccessPrompt`, and reports errors with `ErrorMessageUtils.show`. It reads `viewModel.searchConditions` and tests `relationManager?.isEnable`. None of these lines up with what its collaborators use now. The presenter that drives this fragment calls `view.showTip(...)` and `ErrorMessageUtils.showError(...)`, and it observes `...View` properties on the view model. The sibling room fragment registers with the service through `providerCreated`. So the fragment is the one out of step, and the fix belongs here, not in shims on the other side.

Most of the work is renaming, but a few call sites need more care. `GridSpanCalculator.calculateSpanCount` is called with named arguments, including `p3`/`p4` and a `capabilities` object. I will pass the arguments by position instead, in this order:
- the context;
- `DeviceCapabilities.isTablet()`;
- `null` for the item content width;
- the first entry of `DeviceCapabilities.spanCounts()` as the fallback;
- `margin`;
- `wholeMargin`.

That keeps the documented rule that the first configured span option is the fallback. `SpacingItemDecoration` moves from a four-argument form to `(margin, spaceBetween)`. Before I trust that order I need to confirm which parameter is the edge margin and which is the gap between items, because swapping them would still compile but would put the wrong spacing on the grid.

`showChooseRoomDialog` also changes shape. The callback is passed by name today, and I will pass it as the fourth argument by position, after two `null`s. The existing comment says a null or non-positive room id is ignored, so cancelling changes nothing. The callback body stays exactly as it is, so that rule still holds. I still need to check what the two leading parameters mean, to be sure that `null` is the neutral value for both.

`listController?.onItemClick(deviceData)` becomes `showDeviceRename(deviceData)` on the non-whole-house branch. The `executeBlock("home_device_click", ...)` branch stays as it is, and so does the `return false`. `isRelationEnabled` switches to `isSelectMode()`. The doc comment says a missing service, config or relation manager counts as disabled, and the `== true` comparison keeps that. `TipToast.create` becomes `TipToast.builder.create`, and the alarm type and the `thing_device_manager_delete_max` message stay the same. The adapter import moves to `com.calverex.smart.device.management.adapter.DeviceListAdapter`. The adapter is still constructed the same way, although I should check that its constructor accepts the same arguments.

The override of `showTip` keeps its current body. A null or empty name list, or a fragment that is not resumed, still shows nothing. That matters because the presenter forwards the unbound-names event straight to `showTip`. The filter dialog now receives `searchConditionsView.value`. That is probably the read-only view of the same state, and the presenter's `reList` relies on the view model holding the chosen conditions. Other callers of the old names elsewhere in the module probably need the same pass, and building the whole module will show them.

Tests should pin down a few things:
- The span count falls back to the first option when no width can be computed.
- Spacing is applied with the margin and gap in the right places.
- A normal-mode item click reaches `showDeviceRename`.
- Cancelling the room chooser leaves the device where it was.
- `showError` shows the error page with the empty image.
- `showTip` with an empty string does nothing.
- Selecting past the presenter's maximum raises the alarm toast and turns selectability off.
- A missing relation manager reads as disabled.